In the activities view model, the tag-filter builder's local lists carry misleading names. The list called recurringTagList fills the to-do tags menu, and toDoTagList fills the recurring one. Anyone reading or changing this code is likely to wire tags to the wrong menu. The names should match the menu each list feeds, and the menus should stay exactly as they are.

Today noteTagBuildData reads tagLiveData and builds two ArrayList<MenuItem> lists, one entry per tag in each. Inside the forEach, the first MenuItem, built inline from tag.objectId, goes into recurringTagList. The second, the local menuItem, goes into toDoTagList. At the end, menuToDoTagsManager gets recurringTagList for the todo tags filter group, and menuRecurringTagsManager gets toDoTagList for the recurring group. The code works, but each name points to the opposite menu. That is the whole problem.

I'll swap which name each list carries and leave the flow alone. The first list in the loop still reaches the to-do section and the second still reaches the recurring section, now under matching names. I won't swap the two addItemsToSection calls instead, because that would change which MenuItem each menu receives. I also won't touch the MenuItem construction. The early return when tagLiveData.value is null stays. A test should pin down that, given some tags, each section receives one item per tag with the same ids and order as before.